When the brand list for a drug is filtered with both the generic setting and the mixture option on, brands that the generic filter rejects reappear whenever their mixture value matches. The mixture option should only narrow the generic-filtered results, never bring rejected brands back, for every country choice.

In BrandJsonAdapter, each brand record first goes through the gn check, which clears add_flag on a mismatch. A separate mixture block then runs when mcf is set and `b` holds (what `b` stands for here is unclear), and it sets add_flag back to true if mx matches. Because that block runs after the gn check and ignores its outcome, a record the generic filter dropped comes back on a mixture match. The same pattern repeats in several country branches of the fetch methods, so each one has to be fixed, not just the first.

I could reorder the checks or merge them into one condition. But gating the mixture block on add_flag instead of `b` is the smallest change and keeps the order the code already uses. I should update the nearby comment, which currently describes the override. The test should call fetchbrandsbydruglist for drug 101 with "all" and with "us", generic "True" and the mixture option on. It should pin down that each call returns only Amoxicillin/us, so records the generic filter drops stay out under both country choices.